The email verification screen builds its OTP request headers by reading the signed-in user's ID token through an in-house auth wrapper (AuthToken, UserSession, ProctorResultData). The rest of the sign-in flow is moving to the Firebase Auth SDK directly, so this screen should do the same. It should get the current user and that user's cached ID token from the Firebase SDK, with no behaviour change: when there is no user, no token task, no result, or no token, the token stays null, exactly as it does today.

Today VerifyEmailAddressFragment fetches the bearer token in two places: once when it requests an OTP and once when it verifies one. Both read otpViewModel.firebaseAuth.currentUser as an AuthToken and call fetchToken(false) to get a ProctorResultData<UserSession>. They then call getResult() on that and read the token field. Each step is null-checked, and the local variable (token in the first place, str in the second) is assigned only when every link is present. The wrapper types sit between this code and Firebase Auth. Since firebaseAuth already holds the Firebase instance, and the related callbacks and view models are switching to FirebaseUser, Task and GetTokenResult, this fragment is probably one of the last places still on the old types.

I am keeping the change mechanical. Both places will call firebaseAuth.getCurrentUser() to get a FirebaseUser, then getIdToken(false) to get a Task<GetTokenResult>, then getResult(), then getToken(). The nested null checks stay where they are, so a missing link still leaves the local variable at whatever it held before. That matters because the comment above the first place says the Authorization header then carries null. I am not folding the two copies into one shared helper, and I am not switching to an async listener. Either would change how the code behaves, and this task is only about the types. One thing stays the same on purpose: calling getResult() on a task that has not finished will probably throw just as it may now, and fixing that is a separate decision. The imports change to match, and whatever else still imports app.auth or app.tasks needs a look.

A test should mock FirebaseAuth. It should check that a present user with a token leads to "Bearer <token>" in the OTP request and verify requests. It should check that a null user, a null task result, or a null token leaves the token unset. And it should check that getIdToken is always called with false, so the cached token is used and no refresh is forced.